Several composable screen functions copy the incoming Composer into a second local, such as $composer2 in HomeScreen, reassign that copy from startRestartGroup, and then use only the copy. The original parameter stays in scope but is never used again, so a reader has two Composer names to track. A later edit could easily pass the stale one. I want each screen, starting with HomeScreen, to use a single Composer variable throughout: the parameter itself, rebound to the restart group. Behaviour must stay exactly the same: the same groups, node calls, arguments and view-model resolution.

Today HomeScreen declares a local $composer2 that aliases the $composer parameter, then immediately overwrites it with the result of startRestartGroup(-404735796). From then on every call goes through $composer2. This covers the replaceable group around view-model resolution, LocalViewModelStoreOwner.getCurrent, ViewModelKt.viewModel, columnMeasurePolicy, the node start/create/use sequence, the updaterSet calls, the compound-key-hash check, stringResource, Text, LazyColumn, endNode and endRestartGroup. The parameter $composer is read once, to seed the alias, and never again. The same two-step pattern shows up under other names in SettingsScreen, SystemuiLockScreen and SystemuiScreen.

The trouble is maintainability, not behaviour. After the first assignment the copy adds nothing. It is one more name holding a Composer, and the parameter it came from becomes wrong to use once startRestartGroup has returned, because the group's calls should go through the returned composer. Anyone adding a call later could pick $composer by habit and mix the two. The cleanest fix is to reassign the parameter directly, $composer = $composer.startRestartGroup(...). That leaves only one name, and it always means the current composer. The parameter is not declared final in HomeScreen, unlike navController and $changed, so reassigning it is legal Java.

I considered keeping a separate local under a clearer name and never touching the parameter. That still leaves two Composer variables in scope, which is the problem itself, so I prefer rebinding the parameter. I also considered leaving HomeScreen alone and fixing only the simpler screens. That would keep the codebase inconsistent, and HomeScreen is the longest case, so it benefits most.

The edge cases are the places where the name is captured or passed on. Inside the default-argument branch, ($default & 2) != 0, the replaceable group 1729797275 and the viewModel call must move to the rebound $composer. The null-owner IllegalStateException path and the CreationExtras fallback to CreationExtras.Empty.INSTANCE stay as they are. Text keeps its flags 196656, 0, 131012, and LazyColumn keeps 6, 254. LazyColumnContent still captures viewModule2 and navController, not the composer, so its construction does not change. The RestartHomeScreen lambda after endRestartGroup captures navController and probably the original arguments. I need to check that it never referred to $composer2, and that nothing there now reads $composer expecting the value as it was before the reassignment. Since the old code never read the parameter after aliasing it, the rebinding should be invisible to that block.

The same rename has to go through SettingsScreen, SystemuiLockScreen (whose parameter is named composer and whose alias is startRestartGroup) and SystemuiScreen (alias composerStartRestartGroup). Probably other screen files follow the same pattern and should get the same treatment. Each one is a mechanical substitution. The risk is missing one occurrence, which would fail to compile once the alias declaration is gone. That makes the compiler a good safety net: I delete the alias and fix every error it reports.

For tests, the purpose is to pin down that composition is unchanged. A Compose UI test for HomeScreen should render the app_list title and one list item per package name from HomeViewModule, both with an injected view model and with the defaulted one resolved from the ViewModelStoreOwner. It should also recompose to exercise the restart scope. Similar smoke tests should render SettingsScreen with a null navController, and render the two Systemui screens. If these pass before and after, the refactor is confirmed as behaviour-neutral.